The waste live-tracking test checks the job chips and opening a job, but nothing checks the job/vehicle toggle in the details panel. A regression could stop the vehicle button from showing vehicles, or the job button from restoring the job list, without any test failing.

In LiveTrackingWasteTest, the test already filters the jobs list with a chip, asserts that only "Morning delivery" remains, and then clicks the first row to start an activity. The rbVehicle and rbJob radio buttons in panelTrackingDetails are never clicked. I want coverage there, and I'll put it before the row click so the later steps still run on the job list. I keep a reference to the current adapter of rvItem. After clicking rbVehicle, I wait with AppRunner.waitUntil until the adapter is a different instance and has items, because the vehicles probably load asynchronously.

Clicking rbJob should then restore the same adapter instance. Checking identity pins down that the job list is reused and not rebuilt, which is probably why the earlier filter state survives. The first step of that check relies on jobs.adapter!! inside the wait lambda. That holds only if switching never leaves the adapter null, because a null adapter also passes the !== test and reaches the !!. Nothing else in the test needs to change.